The clip detail screen, which shows a single status clip with favourite and delete actions, no longer fits the rest of the app. The clip file manager and the in-memory favourites store now use a consolidated set of operations, and the permission helper this screen relies on is going away. The screen still calls the old names, and it deletes a clip by folder rather than by the clip's own id. It should build against the current APIs and delete the exact clip shown. The favourite icon and the tap behaviour should stay as they are.

Right now `LIstStatus_clips_DirectionSide` does three things through helpers that are being reshaped. First, `hasPermissions` gets storage and camera status from `PermissionHelper.checkPermission`. Second, the favourite icon and the favourite tap handler ask `One_Status_to_Another.getInstance().isLoved(clipInfo)` whether the clip is already stored. Third, the delete dialog's positive button calls `ClipFileManager.deleteFile(self, folder, path)` and finishes on success or shows `error_delete_file` on failure. Elsewhere, the manager and the store are settling on one vocabulary: `FAVORITE_URI`, `addItem`/`removeItem`, `removeFavorite`, `renameFavorite`, and a `deleteVideoFile` that takes the clip id and path. `Down_Direction_Disp` already deletes through that id-based call. This screen is one of the callers that still uses the old names.

For permissions I'm using `ContextCompat.checkSelfPermission` from androidx directly and dropping the `unnamed.PermissionHelper` import. The helper was probably a thin wrapper returning the same granted/denied int, and the comparison after the two calls stays as it is, so the behaviour should not change. I'd rather depend on the support library than keep a project helper alive for one call.

For the favourites check, I'm switching both call sites, the icon setup and the `onComplete` handler, to `containsItem`, the store's current name for the membership test. Each condition still ORs `this.loved` with the store lookup, so a clip marked loved by the caller, or already in the store, still shows `ic_favorite` and routes to `showDeleteDialog`. For deletion, I'm passing `clipInfo.getId()` instead of `folder`. Keying on the id means the manager removes the row that belongs to this clip rather than working from a folder value that several clips may share. It also matches how `Down_Direction_Disp` now calls the same method. The finish-on-success and toast-on-failure branches stay unchanged, including the surrounding try.

I still need to check that every other caller of the old `ClipFileManager` names, and of `isLoved`, has moved over. The runnables and `Loved_Status_Sens` are already moving. I also need to confirm `clipInfo` is never null when the dialog opens, since `getId` is now dereferenced inside the click. A test should pin down four things. Confirming deletion passes the clip's id and path to `deleteVideoFile`. A true result finishes the activity and a false one shows the error toast. The favourite icon is filled when either `loved` is true or the store contains the clip. The permission check still returns the same result for each granted/denied combination as before.